Filtering the register evidence list changes the adapter's displayed list while the filter is still working in the background, before the results are published. The list the RecyclerView shows can then change without the adapter being notified. Filtering should only build its results, and the displayed list should change only when those results are applied.

Right now `performFiltering` writes straight to the `visitStationModels` field. An empty query sets it to `nameList`, and a non-empty query sets it to `filteredList` inside the loop. Only after that does the method put the field into `FilterResults`. `performFiltering` runs on a worker thread, so the data backing the visible list is swapped out while the main thread may be binding rows or counting items, and no notify has been called yet. That mismatch is the bug. `publishResults` probably already assigns the returned values and notifies the adapter, but I still need to confirm that, because after this change it becomes the only place the field is updated.

The fix is to hold the outcome in a local `results`, start it at the current `visitStationModels`, and return that local. That is the smallest change, and it keeps today's behaviour exactly, including the case the comment describes: if `nameList` is empty, the assignment inside the loop never runs and the shown list stays as it was. An empty query still restores `nameList`. A test should filter with a query and check that `visitStationModels` is unchanged until `publishResults` runs. It should also check the empty-query and empty-`nameList` results.